The touch handling in FontWallpaperView switches on bare integers 0, 1 and 2, with comments naming the MotionEvent actions they stand for. The code should say what it means through the framework's named action values, so it reads clearly and does not depend on comments staying accurate.

Right now, when parallax is enabled, the switch on eventType in FontWallpaperView matches literal 0, 1 and 2. The comments call them ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down, the view stores anteriorX and anteriorY in fontPrefs and sets renderer.firstFrame. On up, it sets only firstFrame. On move, it reads the stored anchor back. The values are right, but only the comments tie the numbers to the actions.

I'll swap each literal for the MotionEvent constant with the same value, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and drop the comments that restated them. These are compile-time constants, so they are legal as case labels. The values are unchanged, so nothing should behave differently. MotionEvent may need an import if the file doesn't have one yet. Probably eventType comes from getAction(). If so, pointer-index bits could keep these cases from matching, but that is true today as well and this edit doesn't change it. A test should check that down, move and up events still store and read the anchor and set firstFrame the same as before.